ForwardRecommendFragment refers to annotations and an event bus class that do not resolve to the real libraries. Its nullness markers carry unclear names, and EventBus is imported from the local package instead of greenrobot. The fragment should use the standard AndroidX nullness annotations and the real greenrobot EventBus, as its sibling fragments are being switched to do. Then it compiles, and lint and event delivery work as expected.

Right now onCreateView in ForwardRecommendFragment is marked with @cr2 on its return value and on its container and savedInstanceState parameters. Its inflater parameter carries @wl2. The createFragment override inside the FragmentStateAdapter also carries @wl2. From where they sit, cr2 lines up with Nullable and wl2 with NonNull. That matches the Fragment and FragmentStateAdapter signatures, and the same mapping holds in QuotationFutureGoodsFragment. The file also imports unnamed.EventBus, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. Registration and subscriber methods then go through a different class than the one the subscriber annotations belong to.

I'll import androidx.annotation.NonNull and Nullable and replace each marker with its match. I'll also switch the EventBus import to org.greenrobot.eventbus.EventBus. I'm not adding a local alias class, because that would keep the split between EventBus and Subscribe. The other fragments get the same treatment, so the pattern stays uniform. Any leftover use of the odd names elsewhere in this file still needs a look. A check should confirm that the file compiles and that a posted HashMap event still reaches its subscriber.